The wall-collision helper in HudRenderer takes a boolean parameter named `byteIndex`, but it actually says which direction the object is moving toward the wall. The name misleads anyone reading or calling the method. It should be renamed to reflect its real meaning, and behaviour must stay exactly the same.

In `collideWall` the boolean chooses the side of the wall. When it is true, the edge is `x` minus `states[idx][4]`, and contact means the object went from past the edge (`tempStates[idx][0] <= edge` fails) to at or before it. When it is false, both the offset and the comparisons are mirrored. For the ball (idx 0) the same flag also sets the sign of `nextSpeedFactor`. The doc comment already says "true hits a wall at x moving right, false moving left". So `byteIndex` has nothing to do with bytes or indices, and the name hides what the branches mean.

I'm renaming it `movingRight` to match the comment, and I'm only renaming. The rest stays the same: the expressions, the early returns, the ball reflecting while a player's velocity is zeroed, and the reset of `turnDelta` and `tempStates`. It's a parameter name, so no call sites need to change. Every use inside the method has to be updated, and I'll check that the compile passes. Any existing tests that check collision in both directions should pass unchanged.